Two tests in the weather loading test class look for a provider element by its code. If they find it, they update it and check its text. If no element has that code, the loop just ends and the test passes without checking anything. So a renamed or missing element code would hide a regression. The two places also repeat the same search loop. The tests should fail clearly when the expected element is absent, and the assertions should read as one plain comparison of the expected text against what the element shows.

Right now both scheduledLoadOfFixedPositionReachesAppAndElements and the locale test go through provider.getAvailableElements() and compare each element's getCode() with a WeatherProvider constant. Only on a match do they call updateElement, cast to TextElement and run assertEquals. The assertion sits inside the if. If the provider stops offering CODE_WEATHER_CURRENT_TEMPERATURE or CODE_WEATHER_TOMORROW_SHORT_DATE, no assertion on the element's text runs and the test stays green. That is the real problem. The repetition is a secondary annoyance.

I'll pull the lookup into a small private static helper in the test class. It takes the provider and a code, finds the matching element, updates it, and returns its text. When the loop finishes without a match, it throws an AssertionError naming the missing code, so the absence shows up as a failure. I could keep the inline loops and add a found flag to each, but that doubles the noise. A helper that returns the text also lets each call site become a single assertEquals with the expected value first. The helper returns on the first match. The old loops would have checked every duplicate, but duplicate codes are probably not intended, so that change seems fine.

The cast to TextElement stays as it was, so a non-text element with that code still fails with a ClassCastException, which is acceptable in a test. In the locale test the helper runs once per Locale inside the existing try/finally, so the default locale is still restored. The expected values stay the same: the temperature followed by "°C", and "12/31" for both Locale.JAPAN and Locale.US. No production code needs to change.